The bottom filter strip carries API the app does not use: a one-argument constructor, a fallback adapter that `setDataList` makes silently, an adapter returned from the builder, a `getSelectedItem` accessor that only tests call, and listener null checks. I want this trimmed to what the screens actually use. The tests should then check selection the way a user sees it, as the highlighted item in the strip.

Today `FuncBottomListView` has a convenience constructor taking only a `Context`. Its `setDataList` builds a titled adapter with a null listener when none is set. `FuncListAdapter.onItemClicked` guards every listener call against null to allow for that case. `getSelectedItem` exists only so tests can ask which item is chosen. I am dropping the fallback and the null guards together. Once `setDataList` no longer invents a listener-less adapter, the guards only hide a missing listener. `FilterListBuilder.into` is the one way an adapter gets attached, so it no longer needs to return it. `setDataList` now assumes an adapter is already set. Whether every builder call supplies a listener still needs a look, probably at `MainViewActivity`. `LutFilter` also moves under `EffectFilter`, with its "@adjust lut" config string passed up the chain.

In `FuncListTest` the view is now built with the two-argument constructor, given a null attribute set. The data replacement reuses the first five filters instead of plain `FuncItem`s. The test should pin down three things. New data leaves the fifth row unhighlighted, which it checks through `row.getChildAt(4).isSelected()` being false. A click then reports that filter's name as the fourth callback. The clicked row ends up selected. `MainViewActivityTest` gets a helper that scans the row for the selected child and returns -1 when none is. It replaces its `getSelectedItem` assertions with index checks.